A Retail report whose customer's full name contains letters that the output file name pattern treats as placeholders, such as "Clinton Mehta", probably gets a mangled PDF file name. The name should appear in the file name exactly as written in the XML, so generated reports stay findable and match the customer.

The PDF file name comes from getGeneratedFileName, which fills a pattern with the hit or no-hit prefix, the report order number and the full name. As I read it, the substitution probably works on letters or tokens in a way that also touches text already inserted. A name like "Clinton" or "Kendra" then has some of its letters rewritten, while "Arjun Mehta" happens to come through clean. I'd rather build the name from the pattern in one pass, inserting each value once, than add escaping around the values.

To pin this down, I copy Retail_Sample.xml into Name.xml with "Arjun Mehta" changed to "Clinton Mehta". I run the Controller on it and expect "Hit_200301_Clinton Mehta.pdf" plus the unchanged second sample PDF. The MFI side needs the same check with "Kendra Lata Joshi". There I also expect a padded report order number to keep its spaces, giving "Hit_ 100201 _Asha Devi Kumari.pdf".